This delegate class has built up clutter that makes it harder to read and review. It has imports and local variables that nothing uses, an error variable that is recorded but never read, an iterator loop with raw casts where a typed for-each would do, and bare literals (API levels 30 and 29, HTTP status 200, the "layout_inflater" service name) where framework constants exist. I want it tidied without any change in behaviour: the same provider fallback order, insets handling, privacy dashboard flow, native template inflation and App Check URI building.

PluginDelegate is a grab-bag of callbacks that switch on what `target` holds. Several of them keep leftovers. The insets path reads `x0_2.a` into a `WeakHashMap` it never uses. The privacy dashboard callback casts `target` to `v3_2` to read `.d` into `plugin`, then calls the static `w3_2.j(session)` anyway. The App Check `then` reads `GenericIdpActivity.e` into `log` and never touches it. In `f`, `u6.k_2.b` becomes `policy` and goes unused. These dead reads are the only reason `GenericIdpActivity`, `e0_2`, `x0_2` and `WeakHashMap` are imported, so they can all go together. One thing I still need to check is whether any of those static reads does real work by forcing class initialisation. Probably it doesn't, because nothing depends on the values.

The provider lookup in `f` is the most tangled part. It copies `providerNames` into `currentStringElements`, fills an untyped `pair` list, aliases it as `current`, and walks it with an `Iterator` behind a cast. It also stores the first exception in `firstError`, which nothing reads. I'll make it a typed `ArrayList<Provider>` filled by a for-each over `providerNames`, then a for-each that returns the first successful `((u6.l_2)target).a(algorithmName, provider)`. The catch stays and ignores the exception, since it is already discarded today. The order is the key edge case. "GmsCore_OpenSSL" must still be tried before "AndroidOpenSSL", and a missing provider must still be skipped. What happens after the loop, when every provider fails, stays as it is.

For the literals I'll use the framework constants with the same values. `Build.VERSION_CODES.R` is 30, `Build.VERSION_CODES.Q` is 29, `HttpURLConnection.HTTP_OK` is 200, and `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". I could add named constants of my own to the class, but the platform already names these values, and a reader will recognise the framework names at once. `HttpURLConnection` needs an import. `Context` is probably already imported, and I need to confirm that. The `>=` comparisons keep the same boundaries, so API 30 and above still gets `m1_2`, 29 gets `l1_2`, and older gets `k1_2`.

Some smaller inlinings need care. In the `a2_2` branch, the temporaries `runtimeTargeting = config.m` and `serverTargeting = config.l` are passed as `(6, serverTargeting, runtimeTargeting)`. Inlining them has to keep that order, giving `new k3_2(6, config.l, config.m)`. Swapping l and m would be easy to do by accident. The `outUri` temporary at the end of `then` folds into `return outputUri.build()`. In the native ad callback, the null check already reads `reference.get()`, but the following line casts `target` to `WeakReference` again. I'll use `reference` for both, which I expect is the same object. I'll also drop the redundant parentheses around the `inflate` call.

No other file needs to change. The edits are internal to method bodies and imports, and no signature changes. After editing I'll compile to catch any import the body still needs, and any use of the removed locals hidden further down.

Since the goal is zero behaviour change, any tests should pin that down. For `f`, I'd check that the first provider is used when both exist, that a failure on the first falls through to the second, and that an absent provider is skipped. For the insets branch, I'd run with SDK_INT at 28, 29 and 30 and check which builder is picked. For the privacy dashboard callback, a non-200 response code should still log and return early. The `a2_2` path should still construct `k3_2` with `config.l` then `config.m`. The App Check URI should come out the same whether the token task succeeds or fails.